The share add form, and several other share and wizard forms and actions, are full of explicit casts on values that already come back with the right type, such as items read from the typed ACL and NFS host lists. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the few places where a cast is really needed. I want these unnecessary casts gone across the share-related forms and actions, with no change in behaviour, so the code reads cleanly and the remaining warnings mean something.

In ShareAddForm the ACL and NFS host handling reads entries with calls like getAclArrayList().get(i) and getNfsPerHostList().get(i), and each result is cast to StructAcl or NfsPerHost. This happens in the checkbox reset loop bounded by getListStart() and getListEnd(), in the routine that moves the owner, the group and "Everyone" to positions 0, 1 and 2, in the read-only reset over the NFS hosts, in the three passes that drop the old owner and old group and check for the new owner, and in the loop that compares old and new ACL entries. The sibling files, ShareUpdateForm, WizardArchiveForm and ShareUpdateAction, follow the same pattern. In WizardArchiveForm the locals are declared as List<NfsPerHost> and List<StructAcl>, so the casts there are plainly redundant. ShareUpdateAction also casts getParameter results to String.

The cause is probably code written before these lists were typed. Once the getters return parameterized lists, the compiler already knows the element type, and the explicit cast is just a second statement of the same fact. At runtime nothing changes, because the compiler puts in the same type check for a generic get either way. So removing the cast has no effect on behaviour. The only real risk is a compile error at a site where the getter still returns a raw list.

That risk decides how far I go. I only drop a cast where the getter's declared return type already carries the element type. The oldAclEntry assignment from getOldAclArrayList() keeps its cast for now. That getter is probably still raw, and I need to check its declaration before touching it. If I changed its signature I would also have to check every caller and whatever fills that list, which is more than a cleanup. The ExistItem lists in ShareUpdateAction are still built as raw ArrayList. Typing them is also a separate step, since they go into the session and are read somewhere else.

There are other ways to do this. I could suppress the warnings with annotations, or switch the loops to for-each. Suppressing hides the warnings without removing the noise. Rewriting the loops is riskier than it looks, because several of them call set or remove on the same list by index while iterating. The old-owner and old-group removal loops are an example, and a for-each there would throw ConcurrentModificationException or change which entries are visited. So I keep the indexed loops exactly as they are and only drop the casts. I also leave alone the StructAcl that is allocated and then immediately overwritten in the owner and group ordering routine. It is odd, but it is not what this cleanup is about.

This has to be done file by file, across the forms and actions that share StructShare-style lists. In each one I check that the getter is typed before removing the cast. For getGroupList() on LocalUser in WizardArchiveForm, the cast to LocalGroup can only go if that list is typed as well, so I need to confirm that first. HttpServletRequest.getParameter already returns String, so those casts can go without any such check.

For verification, the main gate is that the whole project compiles with no new warnings or errors. Beyond that, tests should pin down the behaviour these loops carry, so a slip in the edit would show. After sorting, the owner should sit at index 0, the owner group at index 1 and "Everyone" at index 2. The checkbox reset should change only entries in the half-open range from listStart to listEnd. The removal of an old owner or old group should happen only when that owner or group has actually changed. The NFS read-only reset should set every host to "1".